Robolectric tests that create activities never tear them down, so the screens they create stay alive after each test ends. Each test's activities should be fully destroyed when the test finishes, so no lifecycle state or pending work carries over into later tests.

Right now each test calls Robolectric.buildActivity(...).setup() and usually keeps only get(), throwing the controller away. Nothing ever drives those activities through pause, stop and destroy. Anything tied to the activity lifecycle, such as observers, bricks, slabs and fragments, probably stays registered once the test is over. The same pattern repeats in many test classes, in Java and Kotlin.

I could add an @After method to every class that keeps the controller in a field and destroys it. That repeats the same code everywhere, and it is easy to forget in the next test. Instead I'll write one JUnit rule. Its build method wraps buildActivity, records every controller it returns, and after the test winds down whatever is still alive. Each test then changes only its build call and declares the rule, using @Rule in Java and @get:Rule in Kotlin. Some tests, such as the slab and brick-slot ones, keep the controller and may drive the lifecycle themselves. So the rule must skip activities that are already destroyed rather than destroying them a second time. It should also tear down in reverse creation order in case one activity started another. A test for the rule should check that a leftover activity ends up destroyed, and that an activity the test already destroyed causes no error.